The message-list test is awkward to read and fragile. It registers its own EventBus subscriber to count read notifications. It clicks rows by position, relying on a comment about sort order. Every test repeats the wait for the list to load. Nothing covers a store that has no messages at all. I'd like the test rewritten in the same style as the newer screen tests: rows picked by their visible title, events counted through the shared test support, loading waited for in one place. I also want a case checking that the empty view appears when there are no messages.

Right now `open()` signs in and starts `ActivityMessage`, then hands the activity back without waiting for anything. Each test then waits on its own, through an `adapter(a)` helper that casts the `rv_message` adapter to `BaseQuickAdapter` and checks `getData().size()`. The paging test waits for 10, fetches the RecyclerView again, uses `row(list, 10)` to bring in the next page, and waits for 13. The read-and-open test registers a nested `Events` subscriber on the default EventBus. It counts `EventMsgIsRead` posts and unregisters in a `finally`. It clicks `row(list, 0)` and `row(list, 2)`, depending on a comment saying the list is newest first.

This is brittle because positions carry meaning only through that comment. If the seed data or the sort order changes, the test clicks the wrong row, and the failure shows up as a wrong intent instead of a missing title. The hand-rolled subscriber is boilerplate the other screen tests are dropping. The newer coupon-search and home-adapter tests use `listen(...)`, `clickItem(list, id, title)`, `text(a)` and similar helpers. This file should match them.

My plan is to let `open` take the number of rows I expect and do the load wait itself. Every caller needs that wait, and the count differs per test: 10 for the paged case, 3 for the default seed, 0 for the empty case. A `list(a)` helper returns the `rv_message` RecyclerView, and the size check casts its adapter where needed. I also considered keeping `adapter(a)` next to it. But `clickItem` and `scrollTo` both want the RecyclerView, so returning that is the better fit. Paging becomes `scrollTo(list(a), 10)` followed by the wait for 13. The read test clicks `rl_message_parent` in the row titled "新品上架", then in the row titled "欢迎使用咋咋订货". It counts the read notification with `posted(EventMsgIsRead.class) == 1`. That removes the EventBus and Subscribe imports and the try/finally. `View` gets imported for the new visibility check.

A few edge cases need care. The state assertion still reads `state.messages.get(1).isRead`, so it still depends on where the product message sits in the seeded server state, not in the list. That is independent of display order, and I leave it alone. The `pause(1100)` before the second click stays. The screen probably debounces repeated clicks, and clicking by title does not change that. For the empty case, `open(0)` waits until the adapter holds no data. That condition may already be true before the request returns, so I also wait until `rl_message_empty` is `View.VISIBLE`. That second wait is the real assertion.

All of this relies on `posted`, `clickItem` and `scrollTo` being reachable from `MeTestCase` or its parents. The other refactored tests lean on the same family of helpers. Still, I need to check that `posted` exists with this signature and resets between tests. I also need to check that `clickItem` finds a row by text even when it is off-screen. If any of them is missing, it belongs in the shared base, not in this file.

The tests should pin down a few things. The first page holds 10 messages and scrolling to the end loads the last 3. With no messages, the empty view becomes visible. Clicking the product message opens `PurchaseDetailActivity` with id "5001", posts exactly one `EventMsgIsRead`, and marks that message read on the server. Clicking the news message opens `MessageDetailActivity` with data "9201".